When the server ad request in ServerAdActivity fails, the user gets no feedback. This happens on an unsuccessful response, an empty body, or an error reading or parsing the reply. The screen should tell the user that something went wrong and ask them to try again.

In the response callback of ServerAdActivity, the code returns early with nothing shown when `response.isSuccessful()` is false or `response.body()` is null. The `IOException` and `JSONException` handlers only call `printStackTrace()`. Every failure path ends silently, so the user can't tell a failed load from a slow one. I want a short toast on each of these three paths, reading "Something went wrong please try again".

I'm adding the toast at each existing exit instead of merging the catches or adding a finally. The success path has to stay quiet, and the early return already marks the unsuccessful case clearly. The toast uses `ServerAdActivity.this` as its context. If this callback runs off the main thread, as some HTTP client callbacks do, the toast could fail, so the thread it runs on still needs a look. A test should check that each failure case shows exactly one toast and that a successful decrypted response shows none.